The streamer code is hard to read. The Kingsoft error callback switches on bare numbers like -1010, so a reader cannot tell which failure each case handles without checking the SDK. The setFrontMirror and setTorch overrides name their only argument "b", which says nothing about what it means. This is most confusing in the mirror logic, where the comment has to explain "b". I want the error cases to use the SDK's named publisher error codes and the parameters to have meaningful names. Streaming behaviour must not change.

In KsyLiveStreamer's error handler, the push-failure case is written as the literal -1010. That case stops the stream and then strips the address in front of the push domain from config.pushUrl using a regex Matcher called m1. ScreenRecordService has the same problem with -1009, -1006, -1007 and -1010. The SDK's RtmpPublisher exposes named constants for these codes. ERROR_PUBLISH_FAILED is the one for the publish failure, and it carries the -1010 value noted in the ScreenRecordService comment. I will switch the case label to RtmpPublisher.ERROR_PUBLISH_FAILED. As a case label it has to be a compile-time constant. It also has to equal -1010, or the handler silently stops matching. Both are worth confirming against the SDK. I'll check whether KsyLiveStreamer already imports RtmpPublisher. I'll leave the -2001 case alone here, because I'm only sure of the publisher constants.

The rest is renaming with no behaviour change. m1 becomes matcher, and the same group(1), group(2) and group(4) logic stays. In setFrontMirror, b becomes mirror, and I update the comment to match. The expression isFrontCamera() != mirror stays the same, so a front camera with mirror true still gives an unmirrored preview. In setTorch, b becomes on, which matches the parameter name StreamerBase already uses. In StreamerBase itself, setFrontMirror's parameter becomes mirror and setExposureCompensation's int i becomes exposureCompensation, so overrides and the base read the same. Java doesn't require override parameter names to match, so no callers change.

A test only needs to pin down that behaviour holds. A publish-failed error should still stop the stream and rewrite a URL like rtmp://host:port/push.domain/app/stream by dropping "host:port/". A push URL whose fourth group has no dot should stay untouched. Mirror and torch calls should pass their flag through exactly as before.